The UGC feed's banner card at the top of the staggered grid should stretch across every column, and ordinary cards should each take a single column, including when a holder that once showed the banner is recycled. Right now this span setup is applied to the wrong view, so the banner layout is unreliable and can crash the feed.

When binding, the adapter checks whether position 0 resolves to the FEED_BANNER card type. It then applies the banner or card layout to holder.itemContainer and casts that view's layout params to StaggeredGridLayoutManager.LayoutParams to set full span. Only the view the RecyclerView actually lays out, holder.itemView, carries those params. If itemContainer is an inner view, which seems likely, the cast throws, or the flag lands on a view the layout manager never reads. The spacing decoration being added also reads isFullSpan from the child view's params, so the flag has to sit on itemView for banners to get edge spacing.

I'm pointing both the layout helpers and the cast at itemView rather than guarding the cast with instanceof, because a guard would hide the bug and leave the banner in one column. The holder's bind entry point is also changing to accept, the same name ProfileFeedAdapter uses, so this call has to follow. I should still check that no other caller uses itemContainer for layout. A test should bind a banner at position 0 and expect full span, then rebind that same holder with a normal card and expect full span reset to false, with no ClassCastException either way.